The Diggle entity class carries leftover noise that makes it harder to read and review. The entity-data getters wrap values in casts that add nothing. Several methods assign a result to a local only to return it on the next line. `getGenetics` reads the genes tag from entity data twice. Some names mislead, such as a compound tag called as if it were a list, and a lambda parameter `i` that is not an index. I want this tidied so the class reads cleanly, with behaviour, save format and breeding results left exactly as they are.

The class reads synced values through `entityData.get(...)` and then casts them, as in `(int)` on `DATA_ACTIVITY` and `DATA_LAST_ACTIVITY`, and `(String)` on `DATA_SPECIES` in both `addAdditionalSaveData` and `getSpecies`. Because the accessors are typed, `get` probably already returns an `Integer` or a `String`, so the casts only add parentheses. Auto-unboxing should handle the array index in `getActivity` and `getLastActivity`. I still need to confirm that the accessors are declared with those generic types, because the casts are only redundant if they are. An out-of-range ordinal still throws, which the javadoc above `getActivity` already warns about. I leave that alone.

The egg-making method has three branches: same species, different species, and a fallback. Each one stores the result of `DiggleEggItem.saveEggData(...)` in a local `egg` and returns it straight away. `Genetics.createMutt` does the same with a local `genetics`. I will return the expressions directly. The call arguments and the order of `randomSource` draws stay the same, so mutt colours and traits come out as before. That order matters: if `nextFloat` and `nextBoolean` calls shifted, seeded outcomes would change.

`getGenetics` already holds `entityData.get(DATA_GENES)` in `tag` and checks `tag.contains(Genetics.TAG)`, but then fetches from entity data again to read the compound. I will use `tag` for the read as well. That removes the second lookup, and the check and the read now clearly refer to the same object. The method still returns null when the key is missing.

In the `Genetics` constructor that loads from a tag, the abilities come from `tag.getCompound("Abilities")`, yet the variable is called `listTag`. I will rename it `abilitiesTag`. The existing comment says keys run "0", "1" and so on, with no gaps, and the array is sized from the entry count. Nothing changes about that reading, and the comment stays correct. Likewise, in the food-merging code the `forEach` lambda uses `i` for a food entry. I will call it `food`. The duplicate check against `foodItems` is unchanged.

I considered going further, for example merging the two mutt branches in the breeding method, since they differ only in the egg item they pick. I decided against it. Those branches use different egg sources, the species-keyed `DIGGLE_EGGS` map versus `MUTT_DIGGLE_EGG`, and folding them together is a behaviour-adjacent refactor that deserves its own review. Here I want changes that any reader can check line by line, with no change in meaning.

Nothing outside this file should need to change, because no signature, field or saved key moves. "Species" is still written lowercased, and loading still reads "EyebrowType", "TailType", "EggColor", "Abilities" and "Foods". A test should pin that equivalence down. Saving and reloading a Diggle should preserve species, genetics and inventory. `getActivity` should map stored ordinals to the same enum values. Breeding should give the same egg item and egg data as before: the same-species case, the cross-species mutt case and the fallback mutt case, each checked under a fixed random seed.